The About screen's list code is hard to follow because its fields are named like rectangle bounds. AboutItemHolder stores its icon resource in left, its title string resource in top, its unread badge count in right and its item type in bottom. The view holder calls the badge TextView summaryView. Anyone reading the adapter or the click handling has to work out what each field means. These names should say what they hold, and the screen must behave exactly as it does now.

Right now AboutListAdapter.getView binds item.left as the icon background and item.top as the title text. It compares item.top with three string resources to grey out the notification, device policy and status rows in restricted mode, and it passes item.right to setBadgeCount through the view named summaryView. In AboutActivity, the unread-count update finds the row whose left is the notification drawable. Click handling switches on bottom, and restricted mode blocks the types 0, 2 and 3. So left, top, right and bottom are an icon resource, a title resource, a count and a type code. They were never bounds, and the comment above the constructor repeats that wrong idea. I'll rename them to iconRes, titleRes, badgeCount and itemType, and rename summaryView to badgeView, since it only shows the unread badge.

I'm only renaming, with no wrapper class or enum for the type codes, so the constructor keeps its parameter order and no call site has to reorder its arguments. Every use has to move with the fields: the adapter, the holder constructor and its comment, the unread-count loop and the switch in AboutActivity. Any other place that builds or reads these holders probably needs a look too. While I'm at it, I'll rename a few other unclear names the same way: openStrategy's packageIndex, which is really the strategy code; dangdanBtn in AppStoreActivity; and the AutologinActivity fields that hold the username and password. Nothing should change at runtime. A test should check that the icons, titles, badge counts, the greyed-out restricted rows and the blocked click types all stay the same.